When a container screen such as a chest is open, the block atlas still advances its animated textures on every client tick, even though the world behind the screen is mostly hidden. That costs frame time for no visible gain. Behind a container screen, animations should advance on roughly every other tick, and they should return to normal once the screen closes. The behaviour needs a test.

Today the performance hooks test covers particles and shader reloads, but nothing checks how animated textures behave while a container screen is up. I want a case that opens an AbstractContainerScreen titled "Chest" through m_91152_, reads blockAtlas.animationFrames, runs m_91398_ 120 times with a short sleep between ticks, closes the screen, and looks at how many frames advanced. Sleeping puts some wall-clock time between ticks instead of running them back to back. Otherwise anything in the throttling that depends on wall-clock time could behave oddly.

I am keeping the assertion loose on purpose. The advance must be greater than 20 and less than 100 out of 120. A strict "exactly half" check would be brittle if the skip logic runs off a counter that starts on an odd phase, or if it lets a frame through on the tick the screen opens. The upper bound still catches the case where nothing is throttled and almost every tick advances. The lower bound catches over-aggressive throttling that would freeze the textures. The failure message reports the count so a regression is easy to read. I close the screen at the end so later tests in the same booted loader start from a clean state. Whatever hook does the skipping probably keys on the current screen being a container screen, and that hook still needs writing or checking alongside this test.